When a UTF-8 input stream is wrapped so that a leading byte-order mark gets skipped, up to three bytes are read at once, as soon as the stream is wrapped. With an interactive stream such as System.in, this blocks or consumes console input before anything actually asks to read. That breaks command-line use where scripts are read from standard input. BOM skipping should still work, but nothing should be read until the first real read.

Today the method returns `in` unchanged unless the encoding is "UTF-8" or "UTF8". Otherwise it builds a PushbackInputStream with a three-byte buffer and calls read for three bytes on the spot. If all three are EF BB BF they are dropped. If not, and any bytes came back, they are pushed back. Because that read happens inside the method, simply wrapping System.in waits on the console before any reader exists. The new command-line entry point that runs scripts as TestScript does probably depends on this not happening.

I'll keep the PushbackInputStream and defer the check to the first read. An anonymous subclass carries a checked flag. It overrides read(byte[], int, int) to do the same three-byte test once, via super.read, before passing the call through. The single-byte read() goes through that method too, so both paths run the check. The edge cases stay as they are. A short first read of fewer than three bytes is unread and never taken as a BOM. An empty stream pushes nothing back. A test should check that wrapping reads nothing, that a BOM is stripped on read() and on bulk read, and that non-BOM or short prefixes come back intact.